After the main screen is recreated, for example on rotation or another configuration change, tapping the bottom navigation tabs no longer switches the visible tab properly. The tabs should keep switching normally after recreation, with only the chosen tab visible. This matters because users who rotate their device should not end up with a main screen that seems stuck or overlaps several tabs.

In MainActivity the five tab fragments are vals built when the activity is constructed. setupFragments returns at once when savedInstanceState is non-null, because the fragment manager has already restored the old tabs under the tags "home", "search", "results", "tools" and "profile". The fields still point at new, never-added instances, and activeFragment is set to the fresh homeFragment. Tab switches then hide and show fragments that are not in the manager, so the restored ones never change. The isAdded guards in the session-refresh code were only hiding this.

I'm turning the fields into vars. On recreation I set each one from findFragmentByTag and set activeFragment to the one restored tab that is not hidden. Creating new fragments and removing the restored ones would throw away each tab's state, and keeping per-tab state is the reason the show/hide design exists. The comment on the isAdded checks needs updating, since recreation is no longer the case they cover. The test builds MainActivity through setup().recreate(), selects nav_search, idles the main looper, and checks that SearchFragment is the only visible fragment.